The web-capture test and its sibling UI tests each carry their own copies of the same small steps: advancing the main looper, reading the latest toast, tapping a view, and checking which screen was started next. The copies have drifted. The web-capture one works around the double-tap guard by sleeping on the real clock for about half a second per tap, which makes the suite slow, and it finds the home banner by its title text. I want one shared, consistent set of steps, faster taps, and tests that read as user steps without the repeated boilerplate.

Right now the web-capture test defines private `idle`, `toast` and `tap` helpers. Its `tap` tracks `lastTap` and calls `Thread.sleep` until 510 ms have passed since the previous tap, because the click guard's `isFastClick` compares against the real clock. It then calls `performClick` and idles the looper for zero. Both tests therefore declare `throws InterruptedException`, and a long flow with many taps spends seconds asleep. The settings and get-count tests solve the same problem differently: they set `BaseReceiverFragment.lastClickTime = 0` before clicking. They also keep their own copies of `idle` and `toast`, and the toast copies already differ, since theirs cope with a toast that has no view and the web-capture one does not.

The cause is plain duplication. I plan to move these steps into one package-level helper class that all the tests import statically, and to use the reset-the-guard approach everywhere. Sleeping is the worse of the two approaches: it costs real time and still depends on scheduling. Resetting `lastClickTime` opens the guard instantly. I still need to check that the screens this test taps (home, content, web, crop) actually go through that same guard. If one of them keeps its own timestamp, a tap would be silently swallowed. To catch that, the shared `tap` will assert that `performClick` returned true, and it will idle 100 ms afterwards instead of 0 so that posted work settles.

The repeated pattern of calling `shadowOf(x).getNextStartedActivity()` and then asserting the component class name becomes a `next(from, screen)` step that returns the intent. Here it replaces four such pairs, plus the bare assertion after the second web capture. The settings test's `assertOpened` folds into the same step.

The banner lookup currently walks the pager's children and matches the `title_txtV` text against `home_banner_first_title`. Notably, it taps every page that matches, not just one. If the banner pads its pages for looping, that could fire more than one start, and only the first start would be checked. I'd rather locate the page whose card with a given id (`R.id.sl_first` here) is visible and tap that single page. This does not depend on copy text, and the other banner cards can be found the same way later. If no page qualifies, the lookup should fail loudly with a message rather than throw a null pointer.

In this file, `clearPreferences` is annotated with both `@Before` and `@After`. Clearing the SPUtils static cache before each test is what guarantees a clean start, so I'll keep it only as `@Before`. The imports for `Looper`, `Duration` and `After` then go, and the `InterruptedException` clauses are dropped from both tests. The other tests lose their `@Before`/`@After` static resets in the same move, since `tap` now resets the click guard itself. I need to make sure nothing else they relied on is lost. In particular, the get-count test also reset `AdManager.loadState`, and where that reset ends up still needs a look.

Behaviour the tests must still pin down stays as it is: the content screen opens the web screen with `urlstr` set to "www.example.com", history shows that entry, the web page capture leads to the crop screen twice, and saving lands in the picture viewer with `rewardCount` at 1. What changes is speed and the stricter tap check. The existing `idle(600)`/`idle(1200)` waits stay in place, and the longer post-tap idle must not let a timed dialog or toast expire before the assertions that read it.